A topic's news list pages in more rows as the user scrolls. Nothing checks what happens when the user scrolls past the final page. The topic header with its headline should survive reaching the end of the list. It should not be added a second time or dropped, because that would disturb the topic page after every full scroll.

The topic test currently waits for 15 rows and checks the headline "石雕文化节系列报道". It scrolls once, waits for 18 rows, and then goes on to the share buttons. It never scrolls again, so the request that comes back with nothing more is never made. Whatever the list does at the end of paging goes untested. That end-of-list handling is where I suspect header or footer views get touched. Removing the loading footer sits right next to the header setup, so the header count could drift there.

I'll record `getHeaderViewsCount()` before any scrolling. After the 18-row page I'll scroll to the end again and wait until the list reports it is on its last page, then assert the count is unchanged. For that wait I'll use the shared `lastPage` step from Steps, which SecondtabActivityTest now also uses in place of its inline footer-count callable, so both tests agree on what "last page" means. The share-button check stays at the end, so it now runs against a list that has been fully paged.